After a login or a password change, the app saves the user's plain password in local storage. That stored value only has to show that a saved login exists, so the raw password should not be kept on the device. What we want is for the stored value to be a digest of the password. The account tests should then check for that digest and no longer for the plain text.

Today `Users.login` and the password-change path in `Users` both pass the raw password to `UserInfo.setCurrentInfo`. That method saves it as given, so `UserInfo.getPassWord()` returns the plain text. The account tests assert exactly this: the login test expects "secret1", the reset test expects "newpass1" and the settings change test expects "changed1". I'll compute `StringUtil.get32MD5(password)` at those two call sites in `Users` and leave `setCurrentInfo` storing whatever it is handed. Hashing inside `setCurrentInfo` would hit every caller, including any that might pass an already-stored value. I'll also note in its doc comment that the flow passes a digest. The server still receives the real password, because `ClientFactory.login` gets it unchanged. One thing still needs a look: any code that reads `getPassWord()` back and resends it to the server would now send the digest, so it probably relies on the stored value only as a marker.

In `AccountJobsTest` the three assertions should compare against `StringUtil.get32MD5` of the expected password, which needs the import. The tests should keep checking that the server accepts the new password, through `server.state().login`, so we know the server was sent the real password and not the digest. The reset test should also keep checking that the server now refuses the old password.